The profile's tests tab has a card for unattempted tests, but there is no shared way for the tab to open the screen listing the user's unattempted tests. Tapping that card should take the user straight to those tests, so they can see what is left to attempt.

CommonUtil's companion already gathers small helpers that the profile screens call. Examples are isCacheRefreshNeeded, which checks the weak-topic cache age against prefs, and showInfinityAdCard. Nothing there yet opens the unattempted tests. The tests tab's binding has cvUnAttemptedTest and tvUnAttemptedTest, so the fragment needs something to call when that card is tapped. I'm adding showUnattemptedTests(activity, prefs), which only starts UnAttemptedTestActivity with a plain Intent. I'm using the fully qualified class name rather than adding an import.

I'm taking SharedPreferences as nullable because the fragment's preferences field is nullable. That way callers can pass it straight through. For now the prefs go unused, so a null value is harmless. Putting this next to the other helpers keeps the fragment's click handling thin and lets other screens reuse it. The fragment's click wiring still needs a look. A test should check that calling the helper starts an intent for UnAttemptedTestActivity, including when prefs is null.